The sound engine interface and its ClipPlayer implementation use method names that say nothing about what the methods do. "decode" stores a clip, "setSize" plays one, "getLevel" returns the maximum player count, and "getState" returns the number of players. Callers read as if they resize or decode things. The wanted outcome is names that describe the real behaviour, so the sound code can be read and maintained without guessing.

ClipPlayer implements Platform. Its decode(byte[]) calls storeClip and returns a clip id. setSize(clipNum, loopCount) starts playback and is also called from the deviceAvailable branch to restart the looping clip. getLevel returns maxPlayers and getState returns playOrder.size(). The interface's own parameter names (width/height, level) reinforce the wrong meaning. I'll rename these to addClip, play, getMaxPlayers and getPlayerCount. The parameters become clip/loopCount and volume. Behaviour stays exactly the same.

Because Platform is an interface, every implementer and caller has to move together. That means ClipPlayer, the anonymous Platform in the test, MainMenu's loadSound path, and the PuzzleScreen check of player count before reset. MainMenu's static wrapper setSoundParams is misnamed for the same reason, so I'll rename it playSound. Its callers in MenuScene, BingoBlastCanvas, PuzzleScreen and playClick follow. Renaming beats adding aliases: aliases would keep the confusing names alive. The existing test double's play override should keep recording clip and loop count. That is enough to confirm the wiring still works after the rename.